The program search screen calls services and stores that no longer exist on the Tivibu manager: an EPG service with a searchPrograms call, a data store's channel store, and a criteriaForPosition helper. The search task needs to use the current channel service, the reminders store that now holds the channel list, and the activity's current search-type helper. Then keyword searches compile again and return results.

ProgramSearchTask first clears TvProgramSearchResultsActivity.results. It then asks getEpgService().searchPrograms for hits, passing the channel id, the keyword text and a criteria value taken from TvProgramSearchActivity.criteriaForPosition for the selected spinner item. When building the channel id, it reads getDataStore().channelStore.getChannels(). The sibling tasks are being moved the same way. ProgramLoadTask now calls getChannelService().getDailyEpgBrief, ProgramDetailLoadTask reads getTaskRunner().reminders, and TvGuideComponent uses the same reminders object. So this task should use getChannelService().searchProgramBrief, getTaskRunner().reminders.getChannels(), and TvProgramSearchActivity.getSearchType. Keeping the old accessors would mean reviving an API the rest of the app has moved away from.

The control flow stays as it is. The list is still reset first, and a null or error response still falls into the catch block and leaves the list empty. Spinner index 0 still maps to -1, and index n to channels.get(n - 1). I still need to check that the reminders store returns channels in the same order as the spinner entries; otherwise that off-by-one mapping breaks. A test should select a specific channel and a specific criterion, then check the channel id and search type sent to searchProgramBrief, and confirm that an error response leaves the results empty.